The downloader and the player config loader each create a fresh HTTP client for every request instead of sharing the one the app already uses for backend calls. Each new client brings its own connection pool and threads, which wastes resources. All of these requests should go through the single shared client.

Right now Downloader.download builds a new OkHttpClient for each file it fetches, and PlayerConfig.load does the same for each config fetch. OkHttp expects one client per application, because each instance carries its own connection pool and dispatcher. Creating one per call throws away connection reuse and leaves idle resources around. DataLoader already holds a static client for backend requests, but it is package-private, so classes in other packages like utils and player cannot reach it.

My plan is to make DataLoader.client public and have both call sites use it. I could add a second shared holder in utils instead, but that would just create another client, which defeats the point. Since the request building and the response handling stay the same, the behaviour of each call should not change. One thing to check is whether the shared client has any interceptors or timeouts that large downloads would not want. Right now the field is a plain new OkHttpClient(), so that is probably fine. A test should confirm that both paths still succeed, and that the Downloader still throws on a non-successful response and closes the dialog on success.